The camera fragments set and clear the keep-screen-on window flag using the bare number 128. Readers can't tell what the number means without a side comment. The named framework constant should be used everywhere, so the intent is obvious and the magic number stops spreading.

In VideoCameraFragment, the pause path calls window.clearFlags(128) to stop keeping the screen on. The resume path calls window.addFlags(128) while the camera is showing. Both rely on a comment to explain the value. The same literal appears in the photo, time-lapse, panorama and collage code, and some of those carry comments saying 128 is FLAG_KEEP_SCREEN_ON. I'll replace each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. Where a comment only existed to decode the number, I'll trim it.

I'm not adding a shared helper to toggle the flag. The calls sit inside differing null checks and activity lookups, so a one-for-one substitution keeps the change small. The constant's value is the same number, so behaviour doesn't change. The window null guards stay as they are.

There's no real logic to test. Compiling, plus a quick manual check that the screen stays awake while previewing and times out after pausing, is enough. I should also search the rest of the project for other uses of 128 on window flags.